In ClubDetailsUi.State, the progress flag and the day field have names that don't match what they mean or what other screens use. Rename them so the state reads consistently with sibling screen states, and keep the documented defaults accurate.

Today ClubDetailsUi.State has isInProgress for the loading flag and currentDayOfWeek for the day text. Its doc comment says null peopleInClub and currentDayOfWeek mean "not yet known." Several sibling screen states, such as FindMembershipEmail, Classes, Activities and ActivityDetails, use isBusy, though Registration, EditProfile and IntegrationDetails use isInProgress as club details does. currentDayOfWeek also describes where the value comes from rather than what it is for, which is the day the screen shows. I'm renaming the fields to isBusy and displayDay, keeping their types and defaults: Boolean false and a nullable String defaulting to null. I'm also fixing the doc comment so it refers to displayDay.

I'm only renaming, not changing behaviour. The other fields keep their names and defaults, and null still means the day isn't known yet. Every caller that builds or reads this State needs updating, which probably includes the presenter or view model that sets the flag and the view that renders the day. Those still need a look, as do any named-argument constructions. A test should check that a default State has isBusy false and displayDay null, and that a loaded state exposes the day under the new name.